The chat actions code does not build against the real Kotlin and coroutines libraries. SaveDarkModeSettingJob, the coroutine that stores the chosen dark mode setting, imports Continuation, Unit, CoroutineScope, Function2, SuspendLambda and a failure check from package paths that do not exist. It also reads the chat repository through a field that is not public. It should compile and still save the setting through the repository's local store, so the app starts and picking dark mode keeps working.

Right now the job's invokeSuspend calls SupportBase.throwOnFailure on the incoming result. It then reads viewModel.chatRepository directly, calls getLocalStore().saveDarkModeSetting(darkModeSetting) and returns Unit.INSTANCE. The imports point at package paths like continuations, app.http, coroutines, functions, suspending and support, which are not where the Kotlin standard library and kotlinx.coroutines keep these types. I'll point them at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The failure check moves to kotlin.ResultKt.throwOnFailure, and I'll give Function2 its type arguments as Object, Object, Object.

Since InboxViewModel is Kotlin, its chatRepository is a property, so from Java I need the getter getChatRepository() and not the field. The sibling callbacks in this package move the same way, to Function0<Unit> and property getters such as getIoDispatcher(), and those should be checked too. The behaviour must not change: the failure check still runs before the save, and the job still returns Unit. A test should select a dark mode setting and assert that the local store holds it afterwards. Together with the new startup test, that should show the app gets past the splash screen.